Opening the camera screen on a camera that has no flash, such as many front cameras, crashes the preview setup. The same happens when no supported preview size fits our target. The preview should still start on such cameras and use whatever the camera allows.

In surfaceCreated, CameraPreview reads params.getSupportedFlashModes() and loops over the result to pick FLASH_MODE_AUTO. A camera without flash returns null there, so the loop throws. The exception lands in the surrounding catch, which means setParameters and startPreview never run. Likewise, getLargestPreviewSize(352, 288, params) can come back null when nothing fits, and then bestSize.width throws before the preview starts. I guard both spots. With no flash modes I leave the flash setting alone. With no fitting size I skip setPreviewSize so the camera keeps its default. I prefer that to inventing a fallback size, which the camera might reject.

CameraActivity is being reworked at the same time, so that it reopens the camera in onResume and only reports a result after a successful save. A test should drive surfaceCreated on a shadow camera that reports null flash modes and check that the preview still starts. It should also cover the case with no usable size.